The banner carousel's page-change listener in the news screen stores its wrapped target index in a cryptic local named pPos. Readers have to reverse-engineer what it means. Give it a name that states its purpose, with no change in how the carousel behaves.

When the pager settles (positionOffsetPixels is 0), the listener calls model.setCounter(position). It then maps the position into the middle of the three copies of the banners by taking position modulo a third of bannersAdapter.count and adding that third back. If the current position differs, it jumps there with setCurrentItem(..., false). The logic is fine. The only problem is that pPos says nothing about which copy it lands in, so I'm renaming it middlePosition to match the comment about keeping the pager inside the middle copy.

This is purely a rename. The arithmetic, the comparison, the non-animated jump and the later model.stopCounter() all stay exactly as they are. The same kind of cleanup is happening elsewhere: scroller becomes scrollerField, dataRep becomes coreData, and src becomes dialogView. No tests need to change. A check that swiping past either end still wraps silently is enough.